Every Robolectric activity test class keeps its own private copy of the helper that idles the main looper until something appears while requests run on their own threads. The copies have already drifted: the home screen test allows more attempts than the others, and one copy reports a different failure message. The test classes should share one waiting behaviour, so the budget and the failure message stay the same across all of them.

In HomeActivityTest, waitFor repeats up to 500 times. Each pass idles the main looper for 20 ms, returns the first non-null value from found, and otherwise sleeps 10 ms. When the attempts run out it throws AssertionError with "not shown in time". Mine, Login, Settings, Feedback and the other tests carry the same body with 400 attempts, and UserInfoActivityTest says "not done in time". MineActivityTest also has a private RecyclerView.texts. I am moving both into one top-level file in the com.garneria.tide package, each test class importing them. I prefer that to a common base class, because the classes already have their own runners, companions and setup, and inheritance would add coupling for two small functions.

The shared version keeps 500 attempts, the home screen's larger budget. For tests that used 400, this only lengthens the time before a genuine failure, because waitFor still returns as soon as found yields something. UserInfo's failure text becomes "not shown in time". In each file I drop imports that only the local copy needed, such as Looper, Duration, and shadowOf where nothing else uses it. For HomeActivityTest I still need to check whether shadowOf has other uses before removing it. No new test is needed; the existing suites passing unchanged is what confirms the move.